The screen helpers in OfficeTest can only be used by tests in the same package. These helpers log in and open a home row's send box, open the newest received message, read a message row, open the daily-work tab once its tiles have loaded, and find the first view of a class. A new test for the security staff's emergency report lives in a different package and needs to reach the daily-work grid the same way. Tests in other modules should be able to use these helpers instead of copying them.

Right now `box`, `openReceived`, `row`, `grid` and `first` in OfficeTest are package-private statics. That is fine while only message tests use them. The emergency test I'm writing sits in a separate emergency package and starts with `OfficeTest.grid("13900000009", S_CommonWorkActivity.class)` to reach the security staff's work grid. It cannot compile while `grid` is package-private.

Making these statics public is the smallest fix. Moving them into the shared `Screens` base class is the alternative the code suggests, since EmergencyTest already extends `Screens`. But these helpers are tied to message-module views like `R.id.box_listview` and to message activities such as `SendBoxActivity` and `BoxInfoActivity`. I'd rather not pull that into the base class. Copying them would also let the login and service-start steps drift apart between copies.

`grid` is the one needed right away. I'm opening up the other four too, because the emergency flow queues the report through the send box. The follow-up steps will probably want `box`, `openReceived` or `row`, and probably `first` as well, though that still needs a look. Only visibility changes here. Bodies, signatures and the `@SuppressWarnings("unchecked")` on `box` stay exactly as they are, so no existing message test is affected.

The emergency test compiling and passing is the real check that the helpers work from another package.